When a request follows a redirect, each new connection opened for the Location header has no read or connect timeout. A slow or unresponsive redirect target can hang the caller indefinitely. Redirected connections should respect the same timeouts as the initial connection.

The redirect loop in ConnectionUtils retries up to five times while the response code is not 200. Each time it finds a Location header, it opens a fresh HttpURLConnection from the URL and copies over only the last Set-Cookie value, Accept-Language and User-Agent. The comment even says the new connection gets no timeouts. The first connection evidently uses READ_TIMEOUT and CONNECT_TIMEOUT. Dropping them on redirects means getResponseCode on a hop can block with no limit, which is what I need to fix.

I'll set READ_TIMEOUT and CONNECT_TIMEOUT on each new connection right after openConnection, before any request properties or the response-code call trigger the connect. I'll keep the default GET method. I'll also reword the comment so it stops claiming there are no timeouts. A test should point a redirect at a server that stalls and check that the call fails within roughly the configured timeout instead of hanging.